The checkbox row binding stores its toolbar view model and its check item, but no caller can read either back. Code that needs the current model has to keep its own reference. Other row bindings need the same. The check item type also now lives in another package.

Today CheckBoxRowBinding has abstract setters, setViewModel for the ToolbarViewModel and setCheckItem for the CheckItem. The implementing class fills the protected fields viewModel and checkItem, but nothing exposes them. An adapter or test that wants the bound item has to track it on the side, and that copy can drift from what the binding holds. The same gap shows up in many sibling bindings, so I'm adding a plain getter next to each setViewModel, and next to most of the other setters, rather than changing the setters or making the fields public. Getters keep the fields encapsulated, match how the generated binding API usually looks, and leave the subclasses alone. I'm also pointing the CheckItem import at app.cyritix, where the class now lives. Any other references to the old app.checklist package still need a look.

For edge cases, both getters return null until the matching setter runs, and they return the same instance the setter received. Setting the toolbar model must not change the check item, and setting the check item must not change the toolbar model. Tests should check null before binding, identity after binding, and that the two fields stay independent.